The four bankOperation methods in FinalRemoverDAO take a first parameter called opType. The methods never treat it as an operation type. They use it as a starting balance: it is added to a fixed limit, compared with the amount, and carried into the result. Anyone reading the signatures or the inline examples gets the wrong idea of what to pass. The first parameter should be named for the balance it actually holds, matching similar methods elsewhere in the project, and the behaviour should not change at all.

In bankOperation1 through bankOperation4, the first argument is added to a constant (175, 286, 784 or 558) to form a limit. If amount is at most that limit, r is the limit minus amount. Otherwise r is the first argument shifted by another constant, and then a final offset is applied. Nothing compares it against operation codes or branches on it as a selector, so the name opType is misleading. It acts as the account's starting balance. The comments in bankOperation1 and bankOperation4 repeat the wrong name ("With opType 0…"), so they carry the confusion too.

I will rename the parameter to balance in all four methods and update both comments to match. The CustomEODTO and FinalSecurityHandler variants of these methods use that name for the same role. I prefer this to something more generic like base because balance states what the value means. No arithmetic, constant or comparison changes. Java passes arguments by position, so callers are unaffected. Anything that refers to parameter names through documentation or reflection probably still needs a look.

A test should pin behaviour so the rename can't slip in a change. The commented examples give fixed points: bankOperation1(0, 100) is -549 and bankOperation1(0, 200) is -950; bankOperation4(0, 558) is 659 and bankOperation4(0, 559) is 933. The boundary matters most. An amount exactly equal to balance plus the constant takes the first branch. One more still takes the fallback, where the amount is ignored. A negative amount satisfies the test whenever the limit is not negative, and then raises r, and a check of that case would be worth keeping.